IgnoreThrowable, the callback that quietly swallows a Throwable, is built on base types with unclear names (k_2, l_2, j_2) and exposes its work through a method named g. That makes it hard to read and awkward to hand to code expecting an ordinary Kotlin one-argument function. It should present itself as a standard Kotlin lambda with unchanged behaviour.

Today the class extends k_2, implements l_2 and overrides g. For kinds 0 and 1 it casts the argument to Throwable, null-checks it under the name "it" through j_2.f, and returns null. Any other kind reaches `throw null`. A non-Throwable argument fails the cast before the check runs. None of this needs to change. The problem is only the vocabulary. The related providers and click listeners are moving in the same sweep to javax.inject.Provider, Retrofit and Intrinsics. So I will switch this class to Lambda, Function1 and Intrinsics.checkNotNullParameter rather than wrap it in an adapter, which would keep the unclear types alive.

The override must be named invoke, or it will not implement Function1. The doc comment that says "makes g throw" has to follow. Any remaining callers of g elsewhere still need a look, because they will stop compiling. Tests should pin down the following: SILENT and SILENT_ALT return null for a real Throwable; a null argument fails with a message naming "it"; a non-Throwable argument raises ClassCastException.